The compose UI helpers carry a list-item wrapper, showListItemWithTrailing, that nothing seems to need any more. It also quietly ignores several of its parameters. I want it gone so the helper set only offers entry points that are used and behave as their signatures suggest.

Today showListItemWithTrailing forwards to standin.compose.Components.listItem with the headline, supporting and trailing strings wrapped through the private text helper. When onClick is null it substitutes a no-op lambda returning j7.t_2.a. It silently drops flag1, flag2, changed and defaults, and its own comment says every caller leaves the two flags at their defaults. A public signature that accepts arguments and discards them is misleading, and if no list item in the app goes through it any more, it is just surface to maintain. Rewiring it to honour the flags would mean guessing at semantics nobody relies on, so deleting it is the cleaner choice.

Before removing it I still need to search the project for call sites, including reflective or string-based lookups. That is probably what keeps it compiling. The private text helper stays, because other helpers in this class probably still use it to build Text slots. There is no behaviour to pin with a new test; a full build plus the existing UI tests should confirm nothing referenced the method.